When a gas (air-bag) area is picked, the chair does not get a gas-area command. The gas screen hands the area code back to the control screen as a "program", and the control screen sends it the way it sends auto programs. So picking an area like shoulder asks the chair for an auto program with that number. Picking an area should send the gas-area command for that area. The return to the control screen should not cause a program to be sent. The tests need to match this behaviour.

Today DeviceGasMassageActivity maps each tile to an area code (01 whole body through 06 foot) and finishes with RESULT_OK and a "program" extra holding that code. The control screen treats that extra like the auto program picker's result, so an area code goes out under the program command. The existing ChairControlTest shows this: it waits for "0203" in the chair's received frames after picking tv_gas_3. That is the wrong command for a gas area. The fix is for the gas screen to send the area itself with BleTransferController.writeNormalCommand("04", area) and finish with a bare RESULT_OK. I could instead teach the control screen to tell a gas result from an auto result. But the command belongs with the screen that knows it is a gas pick, and that leaves the auto result path alone.

In this ControlRulesTest, gasScreenReturnsTheAreaProgram asserts exactly the behaviour that goes away: a "program" extra of "02" from tv_gas_2. It has to be dropped rather than rewritten here. The real check belongs in ChairControlTest, where a stub chair can see the "0402" frame. The control screen now gets a result with no intent, so no "program" extra. I still need to check that its result handling copes with a null intent and sends nothing.

autoTileShowsTheRunningProgramAndReturnsItsCode is also dropped. The reworked ChairControlTest covers the auto path end to end. It asserts the full frame "F7F90007280100020C00003EFD" after tv_auto_2 and that reopening the picker selects tv_auto_2. With both tests gone, the Activity and DeviceGasMassageActivity imports here are unused and should go.